Recording a function's usage and marking its questionnaire as presented can run at the same time for the same function name. When they do, each reads the stored log, changes it and writes it back, and one write can overwrite the other. Updates are lost and a questionnaire may be shown again or counted wrong. These two operations should not interleave.

Both recordFunctionUsage and markPresented run their whole body in withContext(Dispatchers.IO). Each calls getLog(name), checks isPresented, builds a new log and writes it through questionnaireTable. Nothing orders two concurrent callers, so both can read the same log before either writes. The last write then wins: a usage increment is dropped, or a record call saves a log that has lost the presented flag. The existing `mutex` is internal and probably guards the questionnaireMap cache inside getLog. If I took it here, getLog would try to acquire it a second time, and kotlinx Mutex is not reentrant, so that would deadlock.

I'll add a separate private usageMutex and wrap each full read-modify-write in usageMutex.withLock, with the IO context inside it. The early return@withContext still leaves only the inner block, which is fine. resetFunctionUsage also writes logs and should probably take the same lock; that still needs a look. A test should launch many concurrent recordFunctionUsage calls, plus markPresented, on one name and check that the final count and presented state match a sequential run.